The trial cancel confirmation dialog still logs its impression through the old generic analytics event and a numeric funnel-tracker code. It also reads its feature argument as the old billing context type. The other premium dialogs and handlers are moving to the premium campaign logging and the new feature type. This dialog should report its impression the same way, so premium funnel data stays consistent across screens.

Right now the dialog reads the "args_feature" entry through BundleUtils.getSerializableCompat and casts the result to BillingContext. It then calls FunnelTracker.track(6, string, null) and posts a DataStore event with Params("imp", string, "", ""). PremiumTrialAdDialog does the same job with track(4, openFrom, abGroup), and PremiumClickHandler posts its landing event through DataStore. Those call sites are switching to PremiumCampaignLogs and to a named FunnelTracker.logPremiumPrompt call, so this dialog is the odd one out. I'll use logPremiumPrompt with only the openFrom string, since this screen has no A/B group; the two-argument form is for dialogs that have one. Keeping track(6, …) would mean one more magic-number call site to keep in sync with the tracker's internal codes.

The argument type also moves to billing.FeatureItem, read through AbstractAppHelper.getSerializableCompat. Its typed class parameter probably makes the explicit cast unnecessary. The value goes straight into the purchase ClickHandler, so I still need to check that its constructor now takes FeatureItem. ClickHandler also moves from app.ui.listeners to ui.listeners. The impression payload stays the same: "imp", the openFrom string, and two empty strings. A test should check that payload, that the prompt is logged on each view creation, and that the feature item reaches the positive-button handler.